Nothing currently checks how the text translator behaves on a fresh screen before any translation. It should open with the progress bar hidden, and tapping share with no result should show "No translated text found to share" and start no activity. This guards against stray loading or empty shares.

The text translator tests already cover the empty-input path: tapping translate with nothing entered gives the "enter text here" toast. The idle state right after the fragment opens is not covered. A regression there could leave the spinner showing or let the share button fire an empty chooser, and no test would catch it. I'll add a test that uses the existing fragment and activity setup. It checks that binding.progressBar is View.GONE, clicks shareButton, runs idle(), and then asserts two things. The latest toast should be the literal text "No translated text found to share". I use the literal because I'm not sure a string resource exists for it, so that still needs a look.

The activity's shadow should report no next started activity, which needs assertNull to be imported. I'm checking both the toast and the absence of an intent because a toast alone wouldn't prove that nothing was shared.